The government sign-up screens each extend a different legacy base class: a confirm base, a form base, and input bases. This gives them inconsistent toolbar and lifecycle behaviour. The confirmation screen should share the same common app base fragment as the rest of the flow, so the flow behaves uniformly and is easier to maintain.

GovConfirmFragment currently extends BaseConfirmFragment from the old base package. Its siblings in the same government sign-up flow are moving onto app.ui.base.BaseFragment. GovAccountInfoFragment comes from BaseFormFragment, and GovACPersonalInfoFragment and GovACVerificationFragment come from the InputFragment variants. Leaving this one screen on its own base would keep the legacy hierarchy alive only for it. So I am swapping the import and the superclass here. I considered keeping a thin confirm-specific subclass, but the sibling screens use the shared base directly, and I want to match them.

I still need to check that nothing in GovConfirmFragment's body depends on members that only BaseConfirmFragment provided. In particular, the siblings now call setupToolbar instead of setToolbar, so any such call here must be renamed too. A quick test should open the confirm screen and check that the toolbar and the confirmation dialog still work.